CoilUtils is hard to read. Its names carry no meaning: a caught exception is called ex2, and the dimension's ordinal is held in c. The static initializer also assigns local Bitmap.Config values that are never used. Please clean this up so the class is easier to maintain, without changing any behaviour.

The empty catch after the RuntimeException rethrow binds its exception as ex2. I'll rename it to ignored so it's clear that swallowing it is intentional. In the dimension-to-pixels helper, `c` holds EnumIndex.ordinalOf(n), and I'll rename it to `ordinal`. The logic stays exactly the same: 0 maps to Integer.MIN_VALUE, 1 to Integer.MAX_VALUE, and any other value still throws com.facebook.bolts.h. That exception type is an odd name whose purpose is unclear, so I'll leave it alone rather than guess at a replacement.

The static block branches on sdk >= 26 and assigns ARGB_8888 and RGBA_F16 to local finals that nothing reads. The block then separately sets BITMAP_CONFIG to HARDWARE on API 26 and above and ARGB_8888 below that. Removing the dead branch changes nothing, and BITMAP_CONFIG and EMPTY_HEADERS keep their initialization. A test should pin BITMAP_CONFIG at SDK 25 versus 26. It should also check the MIN_VALUE/MAX_VALUE mapping for the two ordinals and that an unexpected ordinal still throws.